Two problems in the alert manager. An alert whose message payload is missing crashes on the way in, before the already-shown check even runs. Closing an image alert dialog with its close button records no close event, so analytics miss those dismissals. Null messages should be skipped quietly, and closes should be reported.

Right now `alert.id = apiAlertBean.id` runs straight after `alert` is read from `apiAlertBean.msg`. That happens before the `isAlertShown` check and before the `alert != null` branch. When `msg` is null this throws a NullPointerException, and the surrounding try is probably what swallows it, so the later null check does nothing. I'll move the assignment inside the `alert != null` branch. That also skips the assignment for alerts that were already shown, and nothing there needs it. A test should feed a bean with a null `msg` and check that it is ignored and nothing throws.

In the image dialog, the close listener only sets `dialogTracker` to null and never tells the tracker. I'll call `dialogTracker.reportClose()` first and then clear the field. The null guard is there because the listener could fire after the tracker is already cleared. A test should check that clicking close reports exactly one close.